The third-party account binding screen still uses an older mix of toast, error-handling and safe-subscriber helpers from several packages. The rest of the app has moved, or is moving, to one shared set, so this screen has drifted out of line. I want it to use the same shared helpers as the other screens. Binding and unbinding should keep working exactly as now: the bind status refreshes, the same success toasts appear, and errors go to the lifecycle-bound error handler instead of crashing. A single set of helpers is easier to maintain.

Right now `bindViewModel` in `BindThirdAccountFragment` builds its error subject with `ErrorHandlerFactory.createErrorSubject(bindToLifecycle(), getActivity())`. It declares that subject with the type `h.a.m0.b<Throwable>`, a name whose meaning is unclear. The bind and unbind subscriptions show toasts through `ToastUtils.showToast` from `com.lorroro.base.utils`, and they wrap errors with `SafeConsumer.errorConsumer` from `com.lorroro.m.utils`. Other screens do the same job with `ErrorSubjectFactory`, `ErrorHandlerFactory.create`, and toast classes under different packages. Each fragment reaches the same idea a different way.

I'll point this fragment at the shared helpers: `ErrorUtils.createErrorSubject` and `SafeConsumer.wrapErrorConsumer` in `com.lorroro.mobile.utils`, and `ToastUtil.showToastText` in `com.lorroro.lib.utils`. I'll also type the subject plainly as `io.reactivex.subjects.PublishSubject<Throwable>`. I could keep the old imports and bridge them, but that keeps the scattered variants alive. The other screens are moving to the same entry points, so I'll follow them.

Some things still need checking. `BindThirdAccountViewModel`'s constructor must accept a `PublishSubject<Throwable>`, probably through a supertype. `wrapErrorConsumer` should treat the no-op lambda `e -> {}` the way `errorConsumer` did, so failures still reach the error subject and do not throw. `ToastUtil.showToastText` needs to take a `Context` and a string in that order. The success messages "绑定成功" and "解绑成功" stay the same, and so does the `setBindStatus()` call before each toast. A test should pin down three things: a successful bind or unbind refreshes the status and shows the matching toast, an error in either stream does not crash the fragment, and the subject is tied to the fragment's lifecycle.